Several test base classes each carry their own copy of the same Robolectric plumbing: opening a screen, reaching the REST API, tearing screens down, watching the event bus. The player screens test has yet another private way of opening an activity and builds the API client inline. These copies drift apart, and a subclass cannot reuse a shared helper while it keeps its own method with the same signature. The player screens test should rely on the common helpers of the shared test base, keeping only the one extra guarantee it needs: the screen's media controller is connected before the test goes on.

Today the player screens test defines a private static `open(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, then loops with `until` until `getMediaControllerCompat()` is non-null. In the favourites check it reaches the server through `RestClient.getInstance(app()).getApiService()`. Both pieces duplicate what the UI and account test bases each do on their own, and those bases are being folded into `AppTest`, which gains a screen registry, an `api()` accessor and, probably, the shared `open` itself.

Once `AppTest` offers a protected static `open` with the same parameter shape, the private static `open` here would hide an inherited method with weaker access, which Java rejects. So this method has to stop being called `open`. Deleting it outright would lose the one thing it adds for these screens: the player activities bind to the music service asynchronously, and clicking play/pause or favourite before the controller exists would act on nothing. I keep that wait, put it in a method named for what it guarantees, `openConnected`, and let it delegate creation to the inherited `open`. That way the activity also lands in whatever bookkeeping the shared helper keeps, so later closing through the common path probably works for these screens too.

Every call site that needs a live controller moves to the new name: the album details screen opened with the album id extra, the full-screen player opened from the intent the mini player starts, and the current playlist screen. The favourites assertion uses the inherited `api()` instead of constructing the client inline. With that, the `RestClient` and `Robolectric` imports here become unused and go away. The `shadowOf(album).getNextStartedActivity()` intent is passed through as before; I should check whether the shared `open` rewrites the intent's class, as the old UI base one did, since here the component is already set and that should be harmless.

An edge case is the shared `open` returning `T extends Activity` while this helper is bounded by `BaseActivity`; since `BaseActivity` is an `Activity`, the generic call still infers `T` correctly and `getMediaControllerCompat()` remains reachable. I also want the waiting to stay in `until`, so a controller that never connects still fails the test with a timeout rather than a null pointer later.

No new test is needed; the existing ones are the check. They should still play the album from its screen, show the first song's name in the mini player, pause and resume from the full-screen player, mark a song favourite and find song id 1 first in the server's favourites, and jump to a song from the current playlist. Those passing unchanged, alongside the UI and account tests that now share the same base helpers, pins down that the consolidation kept behaviour.